The layout code marks an unset CSS value, such as an auto left, width or margin, with the bare number -123456. That number is repeated dozens of times in the fixed-position painter and also appears in the CSS layout code. The CSS layout code likewise switches on raw property ids such as 97 for visibility and 46 for font size. This is hard to read and easy to mistype. I want the unset marker and these property ids to have readable names that are shared wherever they are used. Layout behaviour must not change at all.

FixedPainter resolves the box of a fixed-position element against its containing size. Every CSS field it reads is either a real pixel value or the sentinel -123456, meaning "auto" or "not set". The horizontal pass checks left, right, width and both margins against that sentinel. When both margins are unset they split the leftover space equally. An auto width is clamped to the box's minimum and maximum widths. The vertical pass has a separate branch for each combination of set and unset top, height and bottom. Later, a box taller than its resolved height is moved up when css.top is unset. Each of these decisions compares against the literal number.

Nothing is broken functionally. The problem is that the literal is a magic value copied across several files, at least FixedPainter and CSSLayout. A single wrong digit in one comparison would silently turn an auto value into a huge negative offset. Nothing in the code explains what the number means except a comment. CSSLayout has the same problem with property ids: it tests d.id against 97 and switches on case 46 and case 97, and the reader has to know which properties these are.

My fix is to give the sentinel one name, CSSAttribs.AUTO, on the attribute class, and to replace every comparison with it. In CSSLayout, I replace visibility and font size with named constants on CSSLookup. I am keeping the int fields and the sentinel scheme rather than switching to nullable Integer or separate "is set" flags. That would touch every place that stores or reads these fields, change memory use, and risk changing behaviour. This job is a rename only. The constant must be a static final int with the same value, -123456, so that every comparison gives the same result as before. It must also be a compile-time constant, because CSSLayout uses CSSLookup.VISIBILITY and CSSLookup.FONT_SIZE as switch case labels.

I am not fixing the old edge cases. A value that really computes to -123456 still cannot be told apart from auto, just as it could not before. Some numbers in these files are not the sentinel and must be left alone. Height -1 means "content decides". The case labels 39, 51, 74 and 100 in CSSLayout stay numeric for now, since I am only naming the ids I am confident about. The check d.type == 121 also stays as it is. I also need to update the comments that spelled out -123456 so they refer to the named constant instead.

Beyond the two files, the sentinel is probably written into the css fields wherever declarations are parsed or reset, and probably read in other painters. I still need to search the project for -123456 and for the raw ids 97 and 46 so that no copy is left behind. Mixing named and literal forms would be worse than either one alone.

Since behaviour should be unchanged, tests should pin down the existing results. For maxwidth 300, left and right 0, width 100 and both margins auto, each margin should be 100. An auto width wider than the box's maxWidth should be clamped, with the extra space going to deltaWidth when right is unset or added to left when left is unset. With top, height and bottom all unset, the box should take its top from the bounding box and get height -1. In CSSLayout, setting visibility to its current value should still be skipped without causing a repaint.